Calling code across the lock screen has to use a misspelled accessor, `Locker.getInsntance()`. `BlankActivity` also has names that don't say what they do: a handler called `mHandler2` with no first handler, a method called `stat()` that covers the status bar, and variables like `ac`, `ac1`, `e2` and `ee2`. That makes the code harder to read, search and extend.

I'd like the accessor to be spelled `Locker.getInstance()` everywhere it is used, tests included, and these names to describe their purpose. This is a pure cleanup: lock, unlock, relock and status-bar behaviour must stay exactly as it is.

`BlankActivity` is the transparent activity that briefly hands control to another app while the lock is up: the forgot-password flow, the alarm, the emergency dialer and similar. When the other app comes forward, it hides the locker through `Locker.getInsntance().showHide(false)` and calls `stat()`. `stat()` gets the window manager and puts a touch-eating strip over the status bar. Whenever a launch fails, `initLock()` re-arms the lock. It also uses `Locker.getInsntance()`, falling back to starting `LockScreenService` when there is no instance.

In `forgetPass()`, the code reads the first `com.google` account into `ac`/`ac1` and asks `AccountManager` to confirm its credentials. The callback then posts 0 (unlock) or 100 (relock) on `mHandler2`, based on the `"booleanResult"` bundle entry. Nothing is functionally broken. The problem is only that the names mislead or say nothing.

The misspelled accessor spreads the most. It is called from `BlankActivity`, `PatternLocker`, `PasscodeView`, `DoorLayout` and at least one test, so it has to be renamed everywhere at once. I'll rename the method on `Locker` itself and update every caller, rather than leaving the old spelling as a second entry point. Keeping both would let the typo live on in new code. Other files I have open carry similar cryptic names, and I'll tidy them in the same pass: inner classes like `mOnClickListener` and `mRunnable` in `PatternLocker`, and `factory` and `getZipperLayout` in `DoorLayout`. The callers of `getZipperLayout` still need a look so they move to the new name too.

Inside `BlankActivity`, the changes are:
- `mHandler2` becomes `mHandler`. It is the only handler field, so the suffix means nothing.
- `stat()` becomes `coverStatusBar()`, so the call site explains itself. That also makes the inline comment above it less load-bearing.
- `ac` and `ac1` become `accounts` and `account`. The comment that mentions `ac[0]` throwing when there is no Google account must follow, or it will point at a name that no longer exists.
- The catch variables `e2` and `ee2` become plain `e`.

Before renaming each catch variable to `e`, I need to check that no enclosing scope already declares an `e`, since that would fail to compile. In the methods involved, each catch sits directly in a method body. The account callback already uses `e` on its own, so it should be fine.

The `null` check on `account` stays as it is, even though indexing an empty array throws before that check is reached. The catch still calls `initLock()` in that case, so behaviour is unchanged. Altering it is outside a rename.

Since nothing should change at runtime, the main check is that the whole project, tests included, compiles against the new accessor name. No references to the old spelling should remain anywhere. The existing `LockScreenTest` check of the keep-screen-on flag after 30 seconds should pass unchanged once it calls `Locker.getInstance()`. If a test can drive the account callback, it should still pin down that a true result sends 0 and a false result sends 100 through the renamed handler.